In the all-orders list, tapping cancel on a trip opens a confirmation dialog. If the list reloads or changes before the user confirms, the wrong trip can be cancelled, or the confirm can crash with an out-of-range index. Confirming should always cancel exactly the trip the user tapped, whatever happens to the list while the dialog is open.

Right now the item-click listener saves the tapped `position` and the `type` in fields and then shows the confirm dialog. The confirm handler reads `homeOrderAllAdapter.getData().get(adapterRemovePosition).getDataid()` at confirm time. The comment there already admits the weakness: the position indexes the adapter's data as it is when the user confirms. If the list is refreshed or paged in between, for example a pull-to-refresh or a load callback replacing the data, that index can point at a different trip or go past the end.

The fix is to resolve the identity when the user taps. I replace the stored int with a `String` field holding the item's dataid, read from the adapter at tap time, and the confirm handler uses that string directly. I considered re-validating the position at confirm time, but it could still match a different item after a reload, so capturing the id is the real fix. The mom/other branching on `mainTyp` stays as it is. A test should start a cancel, swap the adapter data to a reordered or shorter list, confirm, and check that the presenter call gets the originally tapped dataid and nothing throws. If other code reads `adapterRemovePosition`, that still needs a look.